The payment screen (PaymentCardActivity) needs updating. It sets up its toolbar through the old CommonMethods.setupActionBar helper, so its header is out of line with the other screens that now use a back toolbar with a title. Its stored-card list reads card fields through unclear single-letter members (j and h) for the card BIN and the masked number. The screen should show the standard back toolbar titled "Payment", and each saved card should still show the correct brand icon and masked number.

At the moment onCreate calls CommonMethods.setupActionBar(this, "Payment"). The card adapter gets the issuer by passing cards.get(position).j to brandResolver.getIssuer, and fills numberView from cards.get(position).h. What those single-letter fields hold is unclear, and they are fragile. The stored card model has readable accessors, getCardBin() and getMaskedCardNumber(), which say what the brand lookup and the number label actually need. I'll switch to those rather than keep relying on the raw fields. For the header I'll call CommonMethods.setBackToolbarWithTitle with the same "Payment" title, so the screen matches the back-toolbar pattern.

I'm also importing MerchantWebService from the PayU model package alongside PaymentParams and PayuConfig. Where it gets used needs a look in the rest of the file. The brand switch (VISA and the others, with the generic card icon as default) stays as it is, so an issuer the resolver doesn't recognise still gets the default icon. A test should check that a stored Visa card shows the visa icon and its masked number, that an unknown BIN falls back to the card icon, and that the toolbar shows "Payment" with a working back action.